The HTTP helper's GET takes only a URL, so callers that need query parameters have to build and encode the query string themselves. The new forum and app-board features need GET requests with parameters, sent with the same form encoding that POST already uses.

Today `post` builds its body by walking the params map into a StringBuilder and passing the result to `send`. `get` takes only a URL and passes a null body. That encoding loop already handles the IOException case by throwing IllegalStateException. I want the same encoding for GET, so I'll move the loop into a private `form(params)` helper and have both methods use it. I prefer this to having each caller encode its own query with something like a urlEncode utility.

For `get`, I'll take a params map. When the map is null or empty, the URL is used unchanged. Otherwise the encoded pairs are appended after "?", or after "&" if the URL already has a query. `post` still passes a map to `form` without a null check, same as before. Changing `get`'s signature breaks the existing callers, so each one needs a look and should probably pass null.

Tests should cover three cases: a null or empty map leaves the URL unchanged, parameters are appended correctly whether or not the URL already has a query, and the POST body comes out the same as before.